The shape-building helper has method names that say little about what they do. "build" actually merges adjacent text runs into builders, "buildQuad" makes a shape from four corners, "getToken" turns a builder into a text position, and "substring" cuts out a sub-run. Anyone reading the text extraction and selection code has to open the helper to understand the calls. The methods should carry names that describe their behaviour, and every caller should keep working exactly as it does today.

TextExtractor makes three calls into ShapeBuilder's static build: appendTo and the token method pass true, and the word-splitting method passes false, as its comment notes. Its two token methods then turn each builder, or a piece of one cut out with substring, into a TextPosition through getToken. I am giving these mergeRuns, subRun and toTextPosition, and TextSelectionImpl's buildQuad calls become quadShape. I am renaming in place rather than adding aliases next to the old names, because aliases would leave two vocabularies in use. The change is purely nominal. The boolean flag, the Collections.sort before merging, the delimiter loop that skips empty pieces when start equals k, and the trailing-word check against text.length() all stay as they are. I also leave the comment that names ShapeBuilder.build alone.

ShapeBuilder itself has to be renamed in the same step, or nothing compiles. I should search the whole project for any other caller of build, buildQuad, getToken or substring on a ShapeBuilder, including any subclass that might override them. A plain text search for "substring" will also hit String.substring, so each hit needs checking. The existing extraction tests should pass unchanged. A good regression test compares the word tokens for a line with leading, trailing and doubled delimiters before and after the rename, and checks that the selection quads match.